When deleting a diary entry from the year view, a successful server response that comes back with an empty body leaves the progress dialog spinning forever, and no message appears. The spinner should always close so the user is not stuck on a blocked screen.

In the YearDiaryAdapter delete callback, onResponse handles two cases. An unsuccessful HTTP response dismisses progressDialog. A successful one with a body checks whether getResponseCode() is "1", and any other code shows the generic error dialog with an "Ok" button. A successful response whose response.body() is null matches neither path, so nothing runs and the progress dialog stays up. The existing comment says exactly this. The fix is an else branch on the null-body check that dismisses progressDialog. I'm not adding a new error dialog, to stay consistent with how the other null-body paths are being handled. That comment then becomes false, so I'll drop it.

The same gap exists in DiaryListAdapter, SearchAdapter, NotesAdapter (which uses `dialogs`) and TrashCanActivity, so each gets the same else branch. A test should mock a successful response with a null body and assert that the dialog is no longer showing and the list is unchanged.